Restoring or updating the like count in LikeResponseHandler wraps LikeController's likeCount in an explicit AtomicInteger cast at each call. That cast is noise and can hide type mistakes. The field should be used directly under its real type, with no change in behavior.

Right now, both branches of the callback write to likeCount through an explicit cast to AtomicInteger. One is the failure path, which restores fallbackCount. The other is the success path, which writes the like_count read from the response and falls back to defaultCount. The cast is only needed if the field is declared with a wider type. Another part of this change probably gives LikeController's likeCount the declared type AtomicInteger. Once that is done, the cast here is redundant, so I can call set on the field directly. I am leaving the matching AtomicBoolean cast on liked alone, because its declared type still needs a look.

The values written stay the same on both paths. So do the setColors calls, and so does the reset logic that runs on both paths after the branch. Other places that read or cast likeCount probably need the same cleanup, and I'll check them. A test should confirm two things. A failed request restores the previous count. A successful one stores like_count from the response, or defaultCount when that key is absent.